The generated bundle message classes (SystemApkMetadata and its siblings) do not compile against the current protobuf-lite runtime and the relocated builder interfaces. They should build cleanly using only public protobuf API, so the bundle protos can be used without patching.

Right now SystemApkMetadata imports its builder from a bare `proto` package. It also pulls in `AbstractProtobufList` and `DefaultInstanceBasedParser`. In `ensureFusedModuleNameIsMutable` it casts `fusedModuleName_` to `AbstractProtobufList` and reads the `isMutable` field directly. That ties the class to an implementation detail of protobuf-lite, namely a field on one concrete list class, when the list is declared only as `ProtobufList`. The builder interfaces now live under `app.bundle.proto`, so the current import probably no longer resolves.

The fix is to call `isModifiable()` on the `ProtobufList` interface. That is the public way to ask the same question, and it needs no cast. If the list is not modifiable, the method still replaces it with `GeneratedMessageLite.mutableCopy`. With that change the `AbstractProtobufList` import is no longer needed, and I'm also dropping the `DefaultInstanceBasedParser` import. The same fix applies to the sibling messages: SupportedAbiSet, ScreenDensityTargeting, BuildApksResult and ResourceTableReferencesMissingFilesError. A test should add to a repeated field on the default instance, and on a parsed instance, and check that the add succeeds and leaves the source unchanged.